Padding modifiers are built through several differently named helpers across the UI code. This file uses `ModifierFactory.padding`. Other files use `LayoutAndFileUtils.withPadding`, `LayoutAndFileUtils.padding`, `ModifierFactory.symmetricPadding`, `symmetricPaddingWithDefaults` and `paddingSymmetric`. They all do the same job, so the list-divider code is hard to read and hard to keep consistent. In the member list item content, every divider should go through the one shared padding entry point the rest of the UI is moving to. The inset, thickness, colors and which rows get a divider must not change.

In this class every list variant draws a divider below a row by calling `Dividers.divider`. The modifier comes from `ModifierFactory.padding(Modifier.Companion, 68.0f, 0.0f, 0.0f, 0.0f, 14)`. The reaction variant is the exception and uses a 64 start inset. The trailing 14 looks like a defaults bitmask: only the start value is taken from the arguments and the other three sides use their defaults. The divider itself gets thickness 0.0f, the DIVIDER_DARK/LIGHT colors and flags 6, 2. For reaction rows it gets 1.0f, the SEPARATOR colors and flags 54, 0.

The problem is not behavior. The same padding call has many names across files. I am moving the whole UI onto `PaddingModifiers.padding`. The sibling files (tab items, layout utils, the delete and remove-member dialogs) are being changed the same way. This file's job is to swap the helper at each divider call site so nothing here still depends on `ModifierFactory` for padding.

I keep the argument lists exactly as they are: the receiver, the four floats and the mask 14. The only condition is that `PaddingModifiers.padding` has an overload with the same parameter order and the same meaning for the default mask as `ModifierFactory.padding`. That overload probably exists, since the layout-utils and tab-item files use the same six-argument form. Still, I should check the signature before relying on it. If bit 1 meant something else there, the 68 start inset could be dropped or applied to another side. Building the padding inline or adding a local helper would only produce one more variant, which is the very thing I'm trying to remove.

There are six call sites in this file. Variants 0 and 1 and the plain member variant check `index < CollectionsKt.getLastIndex((List) this.members)`. The two group variants check against `groupState.groups` and `groupSearchState.groups`. The reaction variant draws a divider unconditionally, including after the last row. I leave every one of those conditions alone, and also the `startReplaceGroup`/`endReplaceGroup` pairs and their keys. The else branches open empty groups so the slot table shape stays the same per item, and I must not disturb that. The variants that index items against `members` depend on the two lists having the same length. That stays as it is and is outside this task.

Elsewhere, any import or reference to `ModifierFactory` in this file that existed only for padding might become unused, and I'll check that. I won't delete `ModifierFactory.padding` itself until a project-wide search shows no callers are left, because other files not yet converted may still use it. The dialog files also pull in `ButtonKt`, which has nothing to do with this file, so I don't need to mirror it.

For tests, the thing to lock down is layout equivalence. A compose UI test should render a member list with several rows and check three things: the dividers start 68 from the leading edge, one fewer divider appears than rows, and the group lists follow the same rule against their own lists. A reaction list should show a divider under every row, including the last, inset 64 with the separator colors. Screenshot comparisons in light and dark themes before and after would catch a wrong default-mask interpretation quickly.